The app's confirmation and prompt dialogs are built through an unclear helper class, f.i_2, driven by one-letter methods. This covers the migration-permission prompt, the "permission denied" prompt, the delete confirmations and the pairing dialog. Nobody can tell at a glance which call sets the title, the message or a button. The dialogs should be built with the standard AppCompat AlertDialog API, with the same text and buttons as today, so they are readable and maintainable.

In MigrationActivity, the first-run permission prompt creates an f.i_2 and calls i, f, h, g and j on it. From the strings passed in, these probably mean title, message, positive button with a listener, negative button with no listener, and show. The same pattern appears in ResultHandler, FileActionHandler and ClickHandler. The pairing dialog in ClickHandler is worse: it reaches into ((f.e_2) builder.b).k and .l to add a third button, which is fragile and opaque. I can map each call directly onto AlertDialog.Builder as setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and show. The field poking becomes setNeutralButton. I'd rather use the platform builder than rename the wrapper's methods, because the wrapper adds nothing the AppCompat builder lacks.

Every file needs the androidx.appcompat.app.AlertDialog import. Behaviour must stay the same. The asked_migration_perms flag is still written before the dialog shows, SettingsDialogListener keeps its mode 0 or 1, and "稍后" still just dismisses. A test, probably a Robolectric one, should check that each dialog shows the expected title, message and button labels, and that the positive button fires the listener. Other call sites of f.i_2 still need a look.